The contact picker expects to get a permission manager from the app's component graph, but the graph offers none. The picker cannot get at permission handling through the shared dependency setup. The graph should hand out a lazily built, context-bound permission manager the same way it hands out the other services.

Right now ComponentGraph wires up lazy Providers for prefs, the color manager, the font family loader, the API repository and the navigator, each built from the context in the constructor. Nothing in it supplies permission handling. The contact picker looks for a PermissionManager in the services package, while the existing class lives in permissions. So I'm adding a thin services.PermissionManager that only extends permissions.PermissionManager and passes the Context through. That keeps one real implementation instead of copying it, and the picker's expected name resolves. I'll add a matching permissionManager Provider built from context, like the others.

The field type uses the services subclass. Code that wants the base type still works through inheritance. The Provider should build lazily on first get(), as the sibling providers probably do. The picker's call site probably still needs a look to confirm it reads this field. A test should check that the graph's permissionManager.get() returns a non-null instance of both services.PermissionManager and permissions.PermissionManager. It should also check whether repeated get() calls return the same instance, matching the other providers' behavior.